Two things on the main screen misbehave. After a user logs in, the main screen left behind underneath still offers the fixed logged-out service number in its menu's phone dialog, not the account's number. And if a finger rests on the banner for longer than one automatic turn, the banner never moves on after release. The left-behind screen should dial the logged-in number, and the banner should resume turning after the finger lifts.

Today the service-phone dialog reached from the menu dials "0000-00000000" when logged out and "400-800-1234" on the screen that login opens. The screen that was open before login probably read its number once, so it keeps the logged-out one. I want it to read the current number when the dialog opens, or refresh when it returns to the front, rather than remember a copy. I'll extend the existing test: keep the first screen, log in, then call through its menu again and expect "400-800-1234".

The banner is the ViewPager `main_activity_viewpage`, which turns on its own. My guess is that a touch-down pauses the timer, and a turn that comes due while the finger is down is dropped without another being scheduled, so the banner stalls for good. The fix should reschedule the next turn on ACTION_UP (and on cancel), not just skip the turn during the hold. A new test waits for item 1, sends ACTION_DOWN, waits 4.5 seconds and checks the pager is still on 1, then sends ACTION_UP and waits for item 0. That pins down two things: no movement during the hold, and wrapping from the last page back to the first. I have not settled what the real turn interval is.